Onboarding campaign forms can include a date question, such as a patient's birthday, but nothing exercises that path end to end. Without coverage, a regression in how typed digits turn into a date could slip through unnoticed. The digits must be shown as a formatted date, extra input beyond a full date must not corrupt it, and the user must still be able to finish the form and reach phone sign-in. I want a regression test covering this whole flow as a user would go through it.

The existing tests in ProfileOnboardingTest drive a real launch through StartupActivity into OnboardingActivity against the fake backend, with AppsFlyer conversion data choosing the campaign. They check that finishing onboarding leads to AuthPhoneFlowActivity and marks onboarding completed. None of them puts a form with a "date" question on screen, so the date entry field's input handling is never exercised. I want a test that treats the field as a black box and checks only what the user sees.

I plan to register a fresh campaign in backend.server.store.onboardings with a single form page. It asks one optional date question, "birthday" titled "Дата рождения", and has the button "Готово". I point AppsFlyer at that campaign and build OnboardingActivity from the launcher's next intent. I find the field with hasSetTextAction rather than by label, because the question is its only text input. I type "01021990" and expect "01.02.1990" to appear. That confirms the digits are being formatted into a date, not merely echoed back as typed.

The edge case I care about most is input past eight digits. I type one more "1", let the UI settle, and expect "01.02.1990" to still show. Whether the field drops the digit or clamps it, the visible date must stay intact. The question is not required, so the test does not depend on validation. After that I scroll to "Готово", click it, and assert the next screen is AuthPhoneFlowActivity. That proves the entered date does not block the flow. Like its neighbours, the test gets a 120-second timeout. The only other change to the file is importing hasSetTextAction and performTextInput.